Three fragments (the my-games pager in the me tab, the find-games pager and the news-and-gifts pager) each carry their own copy of the same tab code. Each finds its row of tab TextViews, loads the red and gray colours, and repaints the tabs whenever the page changes, along with empty page-scroll callbacks. The copies can drift apart, and adding another tabbed pager means pasting the code again. The goal is one shared definition of "a pager with a tab row that marks the current page red and the rest gray", with unchanged behaviour in all three screens.

Right now MyGameMainFragment extends Fragment and implements ViewPager.OnPageChangeListener itself. In onCreateView it looks up R.color.top_tab_red and R.color.gray, builds a two-element tabs array from my_game_tab0 and my_game_tab1, and wires each tab to a TabClickListener with its index. It then registers itself on the pager and calls onPageSelected(0). Its onPageSelected colours tab i red when i equals the position and gray otherwise. onPageScrolled and onPageScrollStateChanged do nothing. FindGameFragment and GameNewsFragment repeat this with four and three tabs.

I am moving the shared part into an abstract TabPagerFragment base. findTabs takes the tab ids in page order, loads the two colours, stores the array and returns it. The base also implements the listener: it recolours in onPageSelected and leaves the other two callbacks empty. The two tag-based fragments can also use a showPages helper that tags the tabs, hooks up their clicks, sets the offscreen limit and adapter, registers the listener, and selects the initial page. MyGameMainFragment does not fit showPages, because its tabs use TabClickListener and not a tag-reading click handler. So it only calls findTabs, keeps the returned array in a local so it can attach the two listeners, and keeps its own pager setup. The pager.setOnPageChangeListener(this) call still works, since the base is the listener.

Ordering matters. The base's onPageSelected reads the stored tabs field, so findTabs has to run before the onPageSelected(0) call, or the recolouring will hit a null array. The subclasses that override onPageSelected to track currentPage or toggle the banner must call super.onPageSelected so the tabs still recolour. A check should confirm that on every pager the tab for the visible page is red and the rest are gray, both at start and after a swipe or tab tap.